The game menu activity picks which game to start by comparing the selected mode against bare integers (0, 1, 2). It then passes another bare integer as the "mode" extra to the game activity, and it checks the sign-in result against the literal 9001. The same mode values are spread as raw numbers across the game screen, ranking dialog and player logic, so it is easy for a menu button, an intent extra and a game check to drift apart without anyone noticing. The menu should use the shared, named values for game modes and request codes, and behaviour must stay the same.

Right now the menu handler branches on `mode == 0`, `mode == 1` and `mode == 2`. Each branch builds a `PistiActivity` intent with level, win/lose counts and width/height extras. It puts the same literal back as the "mode" extra and starts the activity with request code 9005. On the other side, `PistiActivity.setGame` is moving to compare `gameMode` against `BasePistiGame.IKILI_MODE` and `DORTLU_MODE`, with everything else falling through to the remaining game. `RankingDialog` is moving to `IKILI_MODE` too. So the sender's literals have to stay in step with whatever values those constants hold. If the menu keeps raw numbers, nothing ties the two sides together.

I want two separate ideas here. The value the menu receives comes from the select-game dialog, so I compare it against that dialog's button identifiers: `SelectGameDialog.PISTI_BUTTON_ID`, `DORTLU_PISTI_BUTTON_ID` and `ESLI_PISTI_BUTTON_ID`. The value I send is the game's own mode, so I use `BasePistiGame.IKILI_MODE`, `DORTLU_MODE` and `ESLI_MODE`. I could reuse one set of constants for both, which the matching 0/1/2 literals seem to invite. But that would tie the dialog's button ids to the game's internal mode numbering. Keeping them apart lets either side change later. This needs an import of `BasePistiGame`, and the ESLI constant and the dialog ids must exist with the old values. That needs a look, since I'm relying on them and am not defining them here.

The sign-in check in `onActivityResult` compares `requestCode` against 9001. I switch it to `RC_SIGN_IN`, which is probably declared on this activity or `BaseGameActivity`. I should confirm it equals 9001 and that the place that launches sign-in uses the same constant. Otherwise results would silently stop matching. I leave request code 9005 as a literal for now, since the comment says every mode uses it for the score refresh.

Edge cases: any mode value outside the three ids still starts nothing, and that should stay so. Because the comparisons move from literals to constants, a test should check two things. Each of the three dialog ids should launch `PistiActivity` with the matching `BasePistiGame` mode extra and request code 9005. A sign-in result arriving under the original request code should still go through the GoogleSignIn handling.